The handout screen's data binding exposes its views and view model under names that don't match how the rest of the app refers to them. The button is really the share action, and the web view is the handout content. Callers and other bindings expect `shareButton`, `handoutWebView` and an m-prefixed view model field. The names should line up so screen code compiles against the binding and reads clearly.

Today PatientHandoutBinding keeps the bound view model in a protected field called viewModel. The concrete binding subclasses assign it in setViewModel and read it back at the start of executeBindings. The button and web view fields are called acknowledgeButton and webView, but the button is the share action. The newer SubscriptionItemBinding already uses the mViewModel convention. I'll rename the field to mViewModel, the button to shareButton and the web view to handoutWebView. The constructor parameters stay as they are, because they're positional and only the assignments need to change.

Both implementation classes, CmeDocumentsBindingImpl and CmeDocumentsAltBindingImpl, must switch every write and read to mViewModel. Otherwise they stop compiling. I still need to check any activity or fragment that touches binding.acknowledgeButton or binding.webView. A test should inflate the binding, confirm shareButton and handoutWebView are non-null, and confirm that setViewModel followed by executeBindings picks up the new view model.